Copying an image control whose image file isn't in the project's files gives the copy a newly generated image path that points at nothing, so the copy shows a broken image. The copy should keep the original path. Copying a present image should still create a separate copy of the file.

Today copyElementHolderTo copies the type and path to the target, then tries to look up the source image and stream it into a new entry under a generated fullName. After the try/catch, whatever happened, it calls other.applyImagePath( fullName, undo ). So when the lookup finds nothing, or the lookup, create or stream copy throws and is only logged, the target still switches to a name that has no file behind it. The fix is to set the new path only where the copy actually succeeds, right after ElementNamer.copy inside the guarded block. Otherwise the path copied earlier stays in place. It is still recorded in the same ChangeSet, so undo is unchanged. I also update the two comments so they say the path changes only when the image is copied to a new resource.

A test should pin down both cases. First, an image whose path, such as resources/missing, is not in the file store keeps that exact path after copyTo. Second, an image whose file exists gets a different path, and the store holds a file at that new path with the same size as the original. The exception path keeps the source path too, but that is harder to provoke in a test. It probably needs only a check that nothing else reads fullName after the catch.